In DaggerAppComponent, the explanatory comments in the two subcomponent builders' seedInstance methods, for NewFileRecordActivity and ServiceActivity, run past the line width the surrounding comments keep. They should be rewrapped to match that width. The wording and behavior stay the same, so the file reads consistently.

Both seedInstance overrides have comments saying the field is written only after Preconditions.checkNotNull returns, so a throwing call leaves any earlier seed in place. Those comment lines are much longer than the ones nearby. The NewFileRecordActivity method's own follow-up comment about a second call replacing the first, for example, is already wrapped at a narrower width. The mismatch is purely cosmetic, but it makes the two methods look inconsistent with the rest of the class.

I'll break each long comment into shorter lines at about the width the nearby comments use. The wording stays exactly as it is. I won't reword or merge the comments, since the meaning is correct and both builders should keep describing the same ordering. The statements, Preconditions.checkNotNull(instance) followed by the assignment to seedInstance, stay untouched, so behavior cannot change and no test needs adjusting. A compile is enough to confirm that nothing outside the comments moved.